The lock-command event class for the 1C lock, like the code that parses lock replies and the lock screens, branches on bare command numbers such as 17, 33, 38 or 65. Nobody can tell which lock command a branch handles without looking the number up elsewhere. A mistyped or mismatched number between the parser, the event and the screens would go unnoticed. I want every place that dispatches on a lock command id to refer to the command by a readable name. Each branch must keep handling exactly the same numeric id and extracting exactly the same fields as today.

Right now the `BleLockMSCommandEvent` constructor stores `result` from `object[0]`. It then switches on the raw `id` to pull extra fields out of the `object` array. 17 gives `bleUserId`, and 18 gives `shareKey` then `bleUserId`. 30 gives `random` and 40 gives `randSeed`. 33 gives the four capability values, 34 gives battery percent and voltage, and 37 gives hardware then software version. 38 gives the settings model. 49 and 50 give `userAttr` then `userID`, 51 gives `userID`, and 52 gives the user counts. 53, 54 and 65 give a `MSDiaryRecordModel`. The Chinese comments hint at some meanings, but the other cases are just numbers. `BleLockMSBackData`, `LockMSActivity` and `LockMSSetActivity` switch on the same literals independently.

I'll replace each literal with a named constant from `LockMSCommandID` in `com.android.bjcr.ble.lock1c` and import it here. I'll use plain `static final int` constants rather than an enum. Java `switch` on an `int` needs compile-time constants. The event's `id` field and every producer and consumer of it stay ints, so nothing else has to convert values. Every constant must equal the number it replaces. The naming is the only change, and a wrong value would silently send a reply to the wrong branch.

A few mappings need care because the names don't obviously match the old comments. The case commented as the authentication random number is 30, and the command list calls it `CMD_CANCLE`. The parser also treats 30 as "取消" (cancel). I keep the value and the field extraction exactly as they are and use whatever name the constant list gives 30, spelling included. 40 becomes `CMD_GEN_RAND_TBL`. The shared branch for 53, 54 and 65 becomes the sync-user, force-sync-user and get-history ids. Further down, the diary-record case has logic specific to id 65. If that code compares against the literal 65, it probably should use `CMD_GET_HISTORY` too, and I need to check that.

The same rename goes through the parser and both activities, so all of them agree on one definition. That includes ids this file doesn't handle, such as 1, 19, 35, 36 and 39. A test should pin down each constant's numeric value against the old literal. For each id, it should build an event from a representative object array and check that the same fields are populated as before, with ids 49 and 50 still sharing the same branch and 53, 54 and 65 likewise.